The home screen's sound toggle is only partly covered by tests today. They check that tapping it stores the choice and swaps the icon, but not that the background music actually stops or starts. They also do not check that a muted choice still holds the next time the home screen is reached, or that exiting from the exit popup stops the music. Users notice music that keeps playing after they mute or quit, so the tests should pin down the audible behaviour and not just the saved preference.

The current toggle test taps musicOnTexture and checks that the "sounds" preference becomes 0 and that musicOffTexture is shown. Then it taps back and checks the preference is 1 and musicOnTexture is shown. Despite its name, it never looks at the music. The exit test only checks that the activity is finishing. Whether AudioManager's track really plays or stops is unchecked, and so is whether a fresh arrival at home respects the stored choice or starts the music again.

AudioManager keeps the track in a static field named bg_Music, and I don't expect a public getter for it. So I'll read it through reflection in a small helper, music(), inside the test. That avoids widening AudioManager's API just for tests. The cost is that renaming the field breaks the test loudly, which is acceptable.

The toggle test should first assert the music plays on arrival, then that it stops after muting. Then I call reachHome() again, the same helper the setup probably uses, and assert the off icon is still shown and the music is still silent. That pins down the persisted choice across a restart, the edge case most likely to regress. Unmuting should show the on icon and make the music play again. The exit test gains an assertion that the music is not playing once the exit button is tapped, before checking isFinishing. The test names change to say what is now covered. Both tests now throw Exception because of the reflective read.